Presenters and view models that run coroutine work, such as HomePresenter, ThreadDetailPresenter2, the community landing view model and the forum editor presenter, are wired with a project-specific AppDispatcher instead of the standard kotlinx.coroutines CoroutineDispatcher. That means they cannot take a standard dispatcher directly, and tests cannot hand them a test dispatcher. The dependency graph should supply and accept a plain CoroutineDispatcher wherever these presenters are built, including the home presenter factory in the onboarding module. Nothing else in how the presenters are created should change.

ProvideHomePresenterFactory holds a Provider<AppDispatcher> alongside providers for SessionStorage, SessionService and OnboardingPresenter. Its constructor and the static create method take Provider<AppDispatcher>, and the static provideHomePresenter takes AppDispatcher. provideHomePresenter passes that value to OnboardingModule.createOnboardingUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The factory's dispatcher type therefore has to match the module method's parameter exactly, and that module method is being moved to CoroutineDispatcher.

The need is to standardise on kotlinx.coroutines.CoroutineDispatcher across the presenter modules and factories: OnboardingModule, ThreadDetailModule, CommunityLandingViewModelFactory and ForumEditorPresenterFactory. Once the module signature changes, this factory no longer compiles unless its field, constructor, create and provideHomePresenter all use CoroutineDispatcher. I am changing only the type here. The field and parameter names appDispatcherProvider and appDispatcher stay as they are, so the parameter order and the null check on the module result do not change. I could keep AppDispatcher and adapt it inside the factory, but then the factory would disagree with the module, and it would only move the mismatch somewhere else.

Beyond the module methods and factories listed above, the binding side probably needs a look too. Something in the component graph has to provide an unqualified CoroutineDispatcher, or the graph fails to resolve. If more than one dispatcher gets bound, a qualifier would be needed to avoid duplicate bindings. Any callers of create or provideHomePresenter that still pass an AppDispatcher also need updating. I should search for remaining AppDispatcher references before deciding whether that type can go.

A test should build ProvideHomePresenterFactory with a provider that returns a plain CoroutineDispatcher, such as a test dispatcher. It should check that provideHomePresenter hands that exact instance to createOnboardingUseCase and returns a non-null HomePresenter. It should also confirm that a null from the module still fails through checkNotNullFromProvides.